The base block class has an unclear numbered name, Block3, which makes subclasses such as FallingBlock, VineBlock and Farmland hard to read. It should have a plain name used the same way across the codebase, and block constructors should take the concrete block material type.

FallingBlock extends Block3. Its material constructor takes the general Material type and passes it to super. canFallThrough stores the result of BlockStates.getBlock in a Block3 local, then compares its material against the solid, fluid and lava constants and checks for fire. The name Block3 says nothing, so I am giving the base class a plain name. The material constructor will take the concrete block material class, which implements Material, so that the parameter type matches what the superclass constructor probably expects now.

This is a cross-cutting rename. Every subclass and every Block3 reference has to move with it: the registry lookups in AbstractStateTable, the baseBlock field in StairBlock2, and the Block3 local in canFallThrough. canFallThrough keeps reading block.material as Material and comparing against the Material constants. I still need to check that those constants resolve to the same instances the blocks are built with. If they do not, the fall check quietly stops matching. A test should place a falling block over fire, fluid, lava and a solid-material block and confirm canFallThrough returns true for each.